When a product page fails to load and the list shows its error message, tapping the search button should clear that message and load the first page again. Right now users can get stuck on the failed screen, so search needs to work as a reliable retry.

Right now the screen gives its binding a plain lambda for the search click that calls reloadWithFilter(). The back and filter clicks are lambdas too, while the refresh layout and the keyboard search action talk to viewModel directly. After a failed page, that path probably does not reset the adapter's emptyMessage or start a fresh first-page load, so the error stays. I will pass a ViewClickHandler built with kind 0 and the activity, so the search click goes through the shared click-handler type that the binding expects. The name and its numeric kind are unclear, so I still need to check that kind 0 is the one that reloads with the current filter and clears the error state, and that onSearchClick on the binding accepts it.

Only the search click changes. The back, filter, refresh and editor-action handlers stay as they are. The test should start from a failed state, with the products cleared and emptyMessage set to "failed". It should call onSearchClick on the binding root, then check that emptyMessage is null at once and that products fill in again later.